The ad-loading methods on AdNetwork name their parameter appId, and the AdColony subclass calls it str. Both are wrong: the value identifies a zone, and AdColony registers each adapter under it. Callers and implementers currently read it as an application ID, which misleads them. The parameter should be named for a zone ID everywhere.

In the base class, loadRewardedVideo, loadInterstitial, loadStandardBanner, loadNativeBanner and loadNativeVideo are empty stubs that each take a String named appId. The AdColony subclass overrides three of them, names the parameter str, and passes it to registerAdapter as the key for a new adapter. That argument works as a per-placement zone identifier, not an application identifier. A subclass author reading the base signature would probably pass the wrong value.

I am renaming the parameter to zoneId in all five base methods and in the three AdColonyNetwork overrides, along with its uses in registerAdapter. I am not adding a separate zone-ID type or a new overload. A parameter name is not part of a Java signature, so overriding and callers are unaffected and behaviour stays identical. There is nothing meaningful to test beyond the existing load paths still compiling. Other AdNetwork subclasses probably deserve the same look for consistency.